In BaseScanViewModel, the number of barcode frames requested in processBarcode and the size of the buffer that pairs the results are kept in sync only by a comment. The buffer is hard-coded to 2 while the request uses BARCODE_FRAME_COUNT, so changing one without the other would quietly break barcode detection. The buffer should follow the frame count from a single source. A few redundant temporary variables in the error handling and in the frame-processing path should also be tidied up while the code is being touched.

Right now processBarcode calls requestFrame with BARCODE_FRAME_COUNT, and further down the chain the results are grouped with buffer(2). The companion object's doc comment on BARCODE_FRAME_COUNT says it must stay equal to that buffer size. The two numbers happen to match today, since the constant is 2, but nothing in the code enforces it. If someone bumps the frame count, the buffer would emit partial groups or hold results across requests, and the filter that looks for any usable result in the buffer would act on the wrong set.

The obvious fix is to pass BARCODE_FRAME_COUNT to buffer, so the request size and the grouping size come from one constant. That is better than adding a check or stronger wording in the comment, because the coupling then lives in the code. The comment in processBarcode and the KDoc on the constant need rewording so they no longer refer to a literal buffer(2) and just say the constant is also the buffer size. The behaviour stays the same because the value is still 2.

While I'm in this file I'll inline the pointless temporaries. In both error-handling branches, the MlKitException found in a CompositeException is stored in q and then returned. In the flatMap, barcodeProcessor.process(imageFrame) is assigned to barcodeProcessing and then chained. These are pure cleanups with no change in meaning. A test worth having drives processBarcode with BARCODE_FRAME_COUNT frame results and checks that exactly one buffered group reaches the filter. That pins the grouping size to the constant.